The names the camera screen uses for the self-timer are vague. The field that stores the chosen delay is called a "state" even though it holds a number of seconds, and the label that shows that delay is named only after the timer. We want both fields renamed so that the timer button's cycling code says plainly what it stores and shows. The button's behaviour must stay exactly as it is.

The timer click listener reads the activity's `timerState` and switches on it. On 0, 3, 5 and 10 it moves to the next value in the cycle 0→3→5→10→0, sets `timerText` to that value followed by "s", and makes the text visible. The default branch handles any other value: it sets the text to INVISIBLE, not GONE, so the layout keeps its space, and resets to 0 with "0s". The field is called a state, but it holds the delay in seconds, and the case labels are those second values. I'm renaming the field to `delaySeconds` and the label to `secondsText`, so this code reads as what it does. I'm keeping the switch and not computing the next value from a table, because the goal is the rename only. The cycle, the texts and the INVISIBLE branch stay exactly as they are.

These are public fields on WindowCameraActivity, so other code needs checking too. That means every reference in the activity itself, most likely the capture path that waits out the delay and the place where the view is bound in onCreate, plus any other listener that touches them. All of those must be renamed in the same change, or the build fails. A test should press the button repeatedly from 0 and check that the stored value and the label go 3, 5, 10, then 0 again. It should also check that an unexpected stored value hides the label and resets it to 0.